The invoke method of IntentFactory takes parameters named obj and obj2. It then casts them into local context and oemDevice variables that already have those types, and it does this twice, once in each branch. This makes the method noisy and harder to read. The parameters should carry meaningful names, and the method should behave exactly as it does now.

Right now invoke(Context obj, OemDevice obj2) switches on this.index. For index 1 and index 0 it declares Context context = (Context)obj and OemDevice oemDevice = (OemDevice)obj2. Both casts are no-ops, because the parameters are already declared as Context and OemDevice. Each branch then null-checks both values. Index 0 returns oemDevice.getPowerSaveIntent(context). Any other index reaches throw null. I'm renaming the parameters to context and oemDevice and dropping the redundant locals in both branches. The rest of each branch stays as it is: the checkNotNullParameter calls with their "context" and "customDevice" labels, the index dispatch, and throw null.

I don't plan to restructure the index switch or merge the duplicated null checks. The goal is readability with no change in behaviour, and the same cleanup is being applied to LabelFactory's invoke. A test should confirm three things: index 0 still returns the power-save intent, index 1's result is unchanged, and a null argument still fails with the same parameter name.